The RPM version check compares result statuses and records node outcomes using the bare numbers 1 and 2. Readers have to know that these stand for success and operation failure. The status meanings should be stated by name so the check is readable and stays consistent with the other verification tasks.

In sTaskCheckRPMVersion, a node is skipped when its command result is null, when getStatus() is not 1, when the result info set has fewer than 2 entries, or when the first entry does not verify as "0". A node with no readable version is marked with addResult(node, 2) and given an error description. The other verification tasks use the same numbers: 1 for success, 2 for operation failure and 3 for verification failure. The Result class already exposes SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED for these states.

I am replacing the literals with those named constants. I am not adding a local alias or an enum, because the constants already exist and the sibling tasks are moving to them too. Behaviour must not change. That holds only if SUCCESSFUL is 1 and OPERATION_FAILED is 2, so I will confirm those values in Result. A test should check that the statuses and error descriptions come out the same for a successful node, a null result, a non-success status, and a node whose version cannot be read.